The avatar screen lambda still refers to Kotlin runtime types through opaque package aliases such as fj0, jj0 and uj0, with names like h_2 and f_2. That makes it hard to see which real types the HandleSideEffect call receives. It should name the standard kotlin, kotlin.coroutines and kotlin.jvm.functions types directly, matching the other composable wrappers being updated, while behaving exactly as before.

Right now AvatarScreenLambda implements Function2 from the uj0 package and returns Unit.a. In the kind that calls AppUtils.HandleSideEffect, it casts callbackA to jj0.h_2 and callbackB to uj0.f_2. By shape, these aliases correspond to kotlin.Unit, kotlin.Function, CoroutineContext and Function0/Function2/Function3. The arity fits: f_2 sits next to Function0 and Function2 and is used for a three-argument content slot elsewhere. The other wrappers, such as ContentWrapper, ComposableLambdaWrapper2 and ComposableCallLambda, are moving to kotlin.jvm.functions names the same way. I'll swap the imports and casts so preferenceSession becomes CoroutineContext and redirectToCreateWorkspace becomes Function3, and return Unit.INSTANCE. I won't add a local wrapper type, because that would diverge from the other files.

The casts must match what callers actually store in callbackA and callbackB. A mismatch only surfaces as a ClassCastException when invoke runs. So I still need to check that HandleSideEffect's signature declares CoroutineContext and Function3, and that every constructor passing these values is updated. Other files using the old aliases also need a look. A test should drive this kind through invoke and confirm it returns Unit.INSTANCE with no cast failure.